The cell method that writes a cell's formatted text into a caller's buffer is named `formatWith`. The name hides that it appends into the given buffer. The method should be renamed to `formatInto` so call sites read clearly. The HTML export must keep working unchanged.

In HTMLWriter, whenever bit 0 of `this.flags` is clear, a cell's text is produced by calling `formatWith(this.buffer, this.book.getGroup())` on the cell. Otherwise the writer goes through `cell.format.numberFormat.format(...)` with the same group and buffer. The `formatWith` name doesn't say the result lands in the passed buffer, so `formatInto` states the intent better. It also matches the buffer-taking style of the number format's `format` call next to it.

The rename is on the Cell side, so every caller has to follow. Here that means the three spots: the cell path, the `nextCell` path, and the later per-cell loop. The else branches stay as they are. Other callers elsewhere in the project probably need the same update, and I still have to check for them. This is a pure rename, so behaviour shouldn't change. A test should confirm the HTML output is the same for both values of that flag bit.